Robolectric tests that share files through FileProvider start failing once an earlier test in the same process has already used it. The provider keeps returning paths under the earlier test's app files folder. Each test should begin with a clean FileProvider state so that URIs resolve against its own sandbox.

The reset routine in StandInSupport already tears down global state between tests. It closes the AppDatabase singleton and nulls its SINGLETON_INSTANCE field through reflection, then calls MyRetrofit.resetSession(). FileProvider, though, holds a static cache called sCache that maps an authority to its resolved path strategy. That strategy captures absolute directories such as the files folder. Under Robolectric each test gets a fresh application data directory. So the second test that uses FileProvider gets a strategy pointing at the first test's folder, and building or resolving a URI for a new file breaks.

I am following the pattern already in this reset: reach the private static field by reflection and make it accessible, but clear the map in place instead of replacing it. The field is probably final, and clear() also keeps any lock on the map object valid. The cast to MutableMap<*, *> produces no unchecked warning. If a future androidx version renames sCache, this fails loudly, which is better than failing silently. A test should run two FileProvider-using cases back to back and check that the second URI resolves to a file inside its own files directory.